Several classes hold single-use local variables that only pass a value straight to the next call: an autocomplete adapter, a toast, a dialog, a card edit dialog, and a color-button id array rebuilt on every setup. This is noise. The code should read more directly, with behaviour unchanged.

In AdvancedSearchController's setup, getAutocompleteAdapter(mListener.getContext()) is stored in a SimpleCursorAdapter local that is only handed to mText.setAdapter. The same pattern shows up elsewhere. RandomCardSearchTask keeps a Toast only to call show(). TradeFragment keeps an AlertDialog from builder.create() and a CardEditDialog only to show them. Inlining these calls changes nothing at runtime. The same objects are built and used in the same order, with no other reads of the locals. That is why I prefer plain inlining over adding helper methods.

The colorButtons array is the one case that is not a simple inline. The for loop that installs this as the touch listener on each button still needs it. So I take the literal of the five ids (card_white, card_blue, card_black, card_red, card_green) out of the method and declare it once at class scope. I need to check that the name does not collide with anything already in the class. No new logic is involved, so a test only needs to confirm that the adapter is still attached and all five color buttons still respond to touch.